The planned role on a calendar shift swap's shift is typed as PermanentAvailabilityModel, which is the wrong model for that field. The nested ShiftOfCalendarShiftSwapPlannedRole should carry the proper planned-role model, so callers of getPlannedRole get the type that actually describes a planned role.

Today ShiftOfCalendarShiftSwapPlannedRole pairs a __typename with a PermanentAvailabilityModel. It stores it in the plannedRole field, checks both arguments with ce.r_2.h, and returns the value from getPlannedRole. That model type probably just happens to have a compatible shape, but it reads as availability data, not a role. The accurate type is PlannedRole2, so I retype the field, the constructor parameter and the getter, and update the doc comment to match. I keep the constructor parameter named permanentAvailabilityModel and keep the null checks as they are. That keeps this step to a type change, even though the leftover parameter name is now a bit misleading.

Whatever builds this class has to pass a PlannedRole2 now. That is probably the shift-swap response adapter, and it still needs a look. So does any caller reading getPlannedRole. Related adapters are being adjusted at the same time, for example ShiftNodesAdapter moving to Node2, so those need to line up. A test should parse a shift swap response and check that getPlannedRole returns a PlannedRole2 with the expected fields and __typename.